The wallet, mine and needs test classes each carry their own private copies of the same helpers. These helpers wait for the next started activity and open it, fetch a laid-out RecyclerView row, and type digits on the pay-password keyboard. The copies have already drifted: one `follow` takes an optional Intent and the others don't. Any fix to a helper now has to be made three times. I want these shared test steps defined once, next to the other shared backend helpers, so every test class uses the same behaviour. No test scenario should change.

In WalletTest today, `started()` polls `TestBackend.nextStarted()` through `waitUntil` until an Intent appears. `follow<A>()` takes that Intent, asserts its component class name equals `A`, and builds the activity with Robolectric. `RecyclerView.row` waits for a view holder at the given position and returns its itemView. `typePayPassword` waits for the latest dialog to contain the `gv_keybord` GridView, then finds each digit's position in the adapter and clicks that item. MineTest and NeedsTest hold near-identical copies. MineTest's `follow` already accepts an `intent` parameter that defaults to `started()`, while the Wallet and Needs versions don't.

The fix is to move these into the `TestBackend` object, where `nextStarted`, `waitUntil` and `pick` already live. Each test then imports them by name, the way it already imports `waitUntil`. I could pull them up into `AppTest` instead, since all three classes extend it. But `TestBackend` already holds the Robolectric-facing helpers, and it is an object, so extension functions like `row` can be imported directly. For `follow` I'll keep MineTest's signature with the optional intent defaulting to `started()`. That covers every existing call site, because a no-argument call behaves exactly like the old Wallet and Needs versions. `follow` must stay `inline` with a reified `A`, so it has to be public in the object, along with anything it calls. `started()` is public for that reason anyway.

The old `typePayPassword` called each test's private `dialog()`. In the shared version I'll call `ShadowDialog.getLatestDialog()` directly, which is what `dialog()` returned. `TestBackend` needs new imports for `Activity`, `GridView`, `RecyclerView`, `assertEquals` and `Robolectric`. `ShadowDialog` is already imported there. In each test I drop the private definitions, add the four imports, and remove `GridView`, which is no longer used. Some test files may still use `Intent`, `assertEquals` or `Robolectric` elsewhere, for example `open`, so I'll leave those imports alone. I still need to check that no remaining private helper in a test class shares a name with these and would shadow the import.

No new tests are needed. The existing wallet, mine and needs suites should pass unchanged. That confirms the shared `follow` still asserts the right target activity, `row` still waits for layout, and the keyboard typing still hits the correct digits.